The text-outline color picker callback does not build cleanly against the rest of the editor. It declares the outline adapter with an unclear type name, `a1_2`, instead of the standard RecyclerView adapter type that the other color pickers are moving to. It also refreshes the outline list's reset state through an awkward static call with a bare numeric argument. Picking an outline color should still move the selection and refresh both rows. The outline list's reset indicator should update the same way as before.

Today, when an outline color is picked, the callback clears `setSelected` on the old index if it is >= 0 and sets it on the new index if that is >= 0. For each, it calls `notifyItemChanged` on `borderLayout.outlineAdapter` only when that adapter is non-null. Both locals are typed as `androidx.recyclerview.widget.a1_2`. The neighbouring selectors and `PhotoAdapter` now use `RecyclerView.Adapter`, so this file has to follow or the types won't line up. I'll import `RecyclerView` and retype both locals, leaving the index checks and null guards as they are. The model flag should still change when the adapter is absent.

The other piece is the tail of the branch. After the `checkNotNullExpressionValue` on `rclTextOutline`, it calls `FreezeRecyclerView.setFrozen(lineRcl, false, 2)`. That trailing 2 probably works like a defaults mask rather than a real argument, which is opaque. I'd rather call an instance method on the view, `lineRcl.updateResetIcon(false, false)`, that states both flags. I still need to confirm that `FreezeRecyclerView` has that two-boolean method and that passing false for both matches what the old call did. A test should pick a new outline with a previous selection present and check four things: the old item is cleared, the new item is set, each index is notified once, and the reset icon ends up in the non-frozen state. It should also check that a null adapter causes no crash.